The click listener shared by the custom-bill screen and the display-wall product screen is hard to follow. Its behaviour selector, constructor parameters and local variables have meaningless names, and the second text field's value goes into the save-mobile-number request under a name that suggests a distributor number. A maintainer has to trace types and call sites just to see which field is the mobile number and which is the person's first name. The names should say what each value holds, and the class comment should match them. Validation and the request sent must not change.

The listener keeps an int called switching_field plus four Object fields: target, first, second and dialog. onClick switches on that int. Case 0 runs the bill-saved steps for SaleBillCustomBillTrans_Activity. The default branch casts target to SaleBillDsiplayWallProductDSTrans_Activity, first and second to AppCompatEditText, and dialog to AlertDialog, then validates. An empty first field gets error_field_required and focus, then returns. An empty second field gets the same error and focus. If both are filled, the first field must be exactly 10 characters long. If it is, the keyboard is hidden, the dialog is dismissed, a progress dialog is shown, and executeToSaveMobNoRequest is called with createToSaveMobileNoRequest(mobileNo, distiNo) and an ActivityCallbacks with code 10. Any other length puts error_correctMob on the first field.

The code works; the problem is reading it. The constructor takes baseActivity, obj, obj2 and i, and the branch calls its edit texts appCompatEditText and appCompatEditText2. The only hints of meaning are the strings built from the two fields, mobileNo and distiNo, and distiNo looks wrong. The second field is required and is passed as the second argument of a "save mobile number" request, so it is probably the customer's first name. I should check the parameter name in createToSaveMobileNoRequest before settling on that. The int picks which screen's behaviour runs, so classId describes it better than switching_field.

The listener could be split into two listeners, one per screen, since the int switch and the Object casts point that way. That would mean changing every place that builds this listener and choosing the int, which is wider than a naming fix and carries more risk. I'll rename only: the field, the constructor parameters to match the fields they fill, the two edit-text locals to et_mobileNo and et_firstName, distiNo to firstName, and e2 to e. I'll also update the class comment so it refers to classId.

The catch rename needs a scope check. Inside the outer try there is already an inner catch named e, around the API call. The outer catch's parameter is only in scope within the outer catch block, so reusing e does not clash. Renaming constructor parameters changes nothing for callers, because Java binds arguments by position. The field is public, though, so anything outside this class that reads switching_field would break. I need to search the project for uses of it. The change is only in this file, so I expect none, but I should confirm.

Behaviour has to stay exactly as it is. The else-if after the empty-mobile check still has no return, but the chain's structure already stops anything further from running, and I'm not touching it. The length check stays == 10. Both values are still read with getText().toString() and passed in the same order. Case 0 is untouched, and the casts stay outside any try, so a wrong-typed value still throws ClassCastException from onClick.

A test should pin the default branch. An empty mobile field should get error_field_required. A filled mobile field with an empty second field should put the error on the second field. A filled second field and a mobile length other than 10 should put error_correctMob on the mobile field. A 10-character mobile should dismiss the dialog and build the request with the mobile value first and the second field's value second. A build confirms that no outside code reads the old field name.